The list in WohuiFragment misbehaves around paging. When a new query arrives through the event bus, page 1 is requested but the page counter keeps its old value. A later load-more can then ask for the wrong page and skip results. Any search that runs before the first query event crashes, because the type and first-load values are still null. A failed load-more also leaves the counter advanced, so retrying skips a page. New queries should start cleanly at page 1, early searches should not crash, and failed pages should be retried.

Right now getEventmessage stores select, sortType, type and isfirst and calls searchList("1", ...). It never touches pageNoIndex, as its own comment says. The success callback clears the list only when pageNoIndex == 1 or isfirst is "0". Load-more probably increments pageNoIndex before it calls searchList, so after a new query the counter still carries the previous query's page. The next load-more then jumps ahead. I'll reset pageNoIndex to 1 in getEventmessage before the request, so the counter matches the page actually asked for.

searchList calls type.equals("0") and, in the callback, isfirst.equals("0"). Both fields stay null until the first event, so a refresh or load-more that fires earlier throws. I could add explicit null guards or give the fields defaults. Flipping each check to "0".equals(...) is smaller and keeps the existing meaning: a null type falls into the yjType "2" branch, the same as any non-"0" type, and a null isfirst does not trigger the extra clear. I'll update the doc comment so it no longer claims the fields are always set.

In onError the code only calls smart.finishRefresh(), so a failed later page leaves pageNoIndex past the last page that loaded. I'll step pageNoIndex back, but only when it is above 1 and still equals the pageNo of the failed request. A slow error from an older request then cannot undo a newer reset or advance. A test should cover several cases. A new event followed by load-more should request page 2. Searching before any event should not throw and should send yjType "2". A failed page-3 load should leave the counter at 2. An error for page 1, or for a stale page number, should leave the counter unchanged.